The auth helper and the code around it refer to Firebase auth types and members only by short, meaningless names: the user type, the sign-in result, the credential, the phone verification callbacks and their methods, the invalid-credentials exception, the action-code settings and its request-type field. That makes the sign-in flows hard to read, review and test, because nobody can tell what a call does without tracing it. The wanted outcome is that the helper, its listeners, the activity and the tests use descriptive type and member names throughout, with sign-in behaviour exactly as it is today.

Today the helper reads as a list of unclear names. `refreshToken` takes a `d.p.d.o.q?` and gets its app through `p0()`. Anonymous sign-in checks whether the current user is anonymous with `o0()`, casts it to `u0`, clears a boolean `t`, and wraps it in `o0(...)` to build a result. Email sign-in and registration pass a `w0(it)` callback. The phone flow subclasses `d.p.d.o.a0` and overrides `b`, `c` and `d`, checks failures against `d.p.d.o.j_2`, and attaches a `v0(...)` listener after sending a code. Password reset builds `d.p.d.o.a(d.p.d.o.a.a_2())` and sets `s = 1`. None of this says what it means. The only way to understand it is to already know that `o0()` is "is anonymous" and `t` is "is new user".

The fix is to move the whole file onto readable names from `com.google.firebase.auth`. These are `FirebaseUser` with `app`, `InternalUser` with `isAnonymous` and `isNewUser`, `AuthResult`, `SignInCallback`, `SendCodeListener`, `AuthCredential`, `FirebaseAuthInvalidCredentialsException`, and `ActionCodeSettings` with its `Builder` and `requestType`. The phone callbacks become `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, with `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed` taking a `PhoneAuthProvider.ForceResendingToken` and an `AuthCredential`. I could keep the short names and add comments, or use typealiases. But comments drift, and aliases would leave two names for each thing. The override names also have to match whatever the base class declares, so they cannot be aliased at all. Renaming at the declaration and following it everywhere is the only option that makes the code itself readable.

I am deliberately leaving a lot alone, so the rename stays purely mechanical. The auth object's fields `e`, `f`, `j`, `a_4`, `m`, the `.j(firebaseUser, true)` refresh call, and the request builders `hf`, `jf`, `ve`, `gf` and `yg.a` keep their current names. Their meaning is less settled, and mixing them in would make a behaviour slip harder to spot. The logic stays exactly as it is. The anonymous branch still reuses an existing anonymous user, marks it as not new, and returns an already-completed task. The phone failure branch still tests for the invalid-credentials exception first. Password reset still sets the request type to 1, both when it builds the settings and again inside the `gf` call.

The renames reach beyond this file, and it will not compile until the declarations move with it. `TaskResultListener`'s subclasses `SignInListener`, `EmailSignInListener`, `EmailRegisterListener` and `CredentialSignInListener` are typed on `o0` and need `AuthResult`. `BravoActivity.onActivityResult` builds a `y(idToken = idToken)` and needs `AuthCredential(idToken = idToken)`. The tests import `u0` and `y` as well. The classes themselves presumably get renamed in files I am not touching here, and I still need to check that every other reference in the project follows.

The main risk is the overrides. If the callback base class ends up with different method names than the ones I override, Kotlin reports an error. The dangerous case is an old name left behind that silently stops being called, which would mean a code-sent or verification-failed event never reaches `dismissProgress` or the alert. The cast `it.f as InternalUser` must also match the real runtime type of the current user, or anonymous reuse throws.

The existing tests should pin behaviour after the switch. The anonymous test should still see a first user that is anonymous and new. After a second sign-in it should be the same object with `isNewUser` false, `auth.a_4.users` should still hold only that user, and `done` should reach 2. The phone test should still fail with a "Login Failed" alert when it signs in with a wrong `AuthCredential`, then succeed with the right code and leave `+15550100` as the user key. The shared-auth test should still find an anonymous user.